The view binding classes look up their child views through R.ViewIds.* constants, and those lookups need to go through the standard R.id.* resource id constants instead. The bindings must resolve ids the same way the layouts and the rest of the Android project do.

In BizVideoActivityShortCollectBinding, the bind method walks the children in a fixed order: line, multiple_state, nav_bar, refresh_layout, rv_list. Each id is stored in id before ViewBindings.findChildViewById runs. At the first null it breaks out of the labelled missingId block, so the exception reports only that id. The trouble is that every lookup reads from R.ViewIds. Standard Android resource ids live in the nested R.id class, which is where aapt puts ids declared in layouts. It is unclear whether R.ViewIds is generated for this module at all. If it isn't, none of these bindings compile.

The fix is a direct rename of the qualifier to R.id, keeping the same field names, lookup order, casts and break logic. I am not adding an alias class called ViewIds, because that would keep an odd, non-standard path in place. The same pattern shows up in the sibling bindings, including ShortBuy, ShortRecord, RewardCenter, ExpressCenter, Search and UserFollow, so I'll change them all together. I also need to check that each name exists in R.id under its exact spelling, since the naming mixes camelCase and snake_case (multipleStateLayout, statusBar, tvClose beside nav_bar and rv_list). A test should inflate each layout, confirm the binding succeeds, and check that a missing child still reports the first absent id.